When a ROM Orange test is started synchronously from the main thread, the SDK rejects the call by throwing, which is correct. The "test running" state it set beforehand is never cleared, though, so every later ROM test is refused as if one were still in progress. The same happens with the synchronous ROM info post. A caller's one mistaken call should be reported to that caller and nothing more. After it, a correct ROM test should run and return its usual result, such as ROM_NOT_LAST_ROM for an outdated build.

In DgmRomOrangeController the synchronous ROM test path calls onRomOrangeTestStarted, then launchRomOrangeTestSync(publishInModel), then onRomOrangeTestFinished. The code comment says the sync and async tests share this flag, so each refuses while the other runs. The sync post path has the same bracket: onRomOrangePostStarted, then postRomOrangeInfoSync(force), then onRomOrangePostFinished. When the blocking call throws, for example because it was made on the UI thread, the "finished" half never runs. The flag stays set for good, and the controller turns away all later tests or posts until the process restarts.

The fix is to move the "finished" call into a finally block in both places, so the flag is cleared on every exit path and the exception still reaches the caller. I considered catching the exception and clearing the flag in the catch. That would either swallow the caller's error or need a rethrow, which is noisier for the same effect. Checking for the main thread before setting the flag would cover only this one cause. Any other exception from the API or the test would still leave the flag stuck, so finally is the more general answer. The early-refusal branches never set the flag, so they need no change. I also keep the romTestResultVO and romResultVO assignments inside the try, so a throw leaves them at whatever they held before.

The post path has no test in this change, but the pattern is identical, so fixing both at once keeps them consistent. The async paths probably deserve a look later, to see whether their finish callbacks can be skipped the same way.

For the test in SdkCheckRulesTest, I set the brand and manufacturer to Orange so the ROM check applies. I then call api::doRomOrangeTestSync from the Robolectric main thread and assert that it throws RunOnMainThreadException, which confirms the caller is still told of its mistake. Right after, the existing romTest("OD-10") helper must still give ROM_NOT_LAST_ROM. That shows the shared flag was released and that a proper test runs normally afterwards. Of the imports I bring in, assertThrows and RunOnMainThreadException support this test; the concurrency and reflection helpers are not used by it.